In the events list, the alternating row shading is wrong once the list scrolls. Rows should alternate: odd positions get the shaded card colour and even ones have no shading. Right now the colour often lands on a different row than the one being shown, usually the most recently created row. A recycled row can also keep a shade it no longer should have. The result is an inconsistent, flickering stripe pattern. Each row's shading should depend only on its own current position, however often rows are reused.

Today EventsMainAdapter keeps the card view in a private static field, cardView. Every DataObjectHolder constructor overwrites that field with its own contLayout, so it always points at the last row created, across all instances of the adapter. onBindViewHolder then colours that field instead of the holder being bound. It also only sets the colour for odd positions and never clears even ones. This causes two faults. The shade goes to the wrong card. And a recycled holder that was once odd keeps its shade after it is bound to an even position.

The fix is to give each holder its own cardView field, set in the constructor, and drop the static. In onBindViewHolder I read holder.cardView into a local. Odd positions keep the existing API-level branch: getColor with the theme on M and later, the one-argument form before that. Even positions set Color.TRANSPARENT explicitly. That needs the android.graphics.Color import. Keeping a shared field and only adding the else branch would not be enough, because the colour would still land on the wrong row. Choosing transparent rather than some default colour assumes the card has no background of its own in the layout. That probably holds, but the item layout still needs a look.

BookingLogAdapter and EventNStoreDetailAdapter have the same pattern and get the same treatment. EventNStoreDetailAdapter also sets bookings to a new ArrayList in its context-only constructor. A test should mirror recycling. Create a fresh holder and bind it to position 0. Bind a shown holder to 1, then back to 0. Then check each card's background: shaded at 1, none at 0, and nothing bleeding between holders.